Reading a user's device list after login crashes when a device's series string is shorter than eight characters, or when its eighth character from the end is a hex letter. Such devices should load normally: a missing character means no RS-485, and a hex digit should be read as hex.

While building the device model, the RS-485 flag comes from the character eight places from the end of m_strSeries. That substring assumes the string is at least 8 long, so a series of 6 or 7 characters throws an index exception. The character is also parsed with plain Integer.parseInt, so any letter from a to f throws a number-format exception, even though the series is probably hex like the bytes read just above. I want a short series to read as "0" and the character to be parsed in base 16. The existing odd-bit test on value4 then works unchanged.

I check the length before taking the substring rather than catching exceptions, so a malformed series is never silently treated as valid. The shorter limit of 6 probably comes from the earlier reads, but I still need to confirm that. The login test should add one device whose series is 6 characters long and one whose eighth character from the end is a hex letter. The test should check that the devices load without a crash, and that the series "b0000001" sets RS-485 because b is odd.